Callers that need a "no text" value currently have to call the `getEmptyTextDefinition()` factory from the binding-adapter package. The empty text definition should be exposed as a plain value named `emptyTextDefinition`, and this file's usage of it should switch to the new name.

In `convertStockStateToResource`, a `StockState.NotAvailable` maps to `Simple.ResourceString(R.string.productlist_listadoProductoLoQuiero)`. Every other case, including a null receiver, falls through to `getEmptyTextDefinition()`. That is a getter-style function for what is conceptually a single empty value, so reading it as a property is more idiomatic Kotlin. The binding-adapter package is probably gaining an `emptyTextDefinition` value and dropping or deprecating the old function. Here I swap the import and the `else` branch to the property.

Behaviour should stay the same as long as the new value is equivalent to what the factory returned. I still need to check whether anything compares by identity, since a shared instance and fresh instances could behave differently there. Other callers of `getEmptyTextDefinition` across the project need the same rename. A test should confirm that non-NotAvailable states and null still yield an empty text definition.